After dragging the floating icon to a new spot, lifting the finger counts as a tap, so the service stops and the icon disappears. Ending a drag should only move the icon. A separate, fresh tap should still stop the service.

The test for the floating icon already checks that a drag saves the new position through getFloatingIconX and getFloatingIconY. It then sends ACTION_UP and performClick and expects the service to stop by itself. So today the click handler probably stops the service on any click, including the one that comes from releasing a drag. I want the icon to remember that the current gesture moved it, and to ignore the click that ends that gesture.

That state has to reset on ACTION_DOWN. Otherwise one drag would disable every later tap. I would rather keep the check inside the click path than only swallow ACTION_UP in the touch listener. The test calls performClick directly, so the guard has to live where the click is handled.

The test should pin down two things. After the drag, an up plus click must leave isStoppedBySelf false. Then a new down, up and click at the same point must stop the service.